Tapping "Mark as read" on a message notification only clears it from the drawer. The room stays unread on the homeserver, so other clients and the next sync still show the unread message. "Mark as read" should actually mark the room read on the server.

At present NotificationBroadcastReceiver treats dismissRoom and markRoomRead the same way: both only call drawerManager.clearMessagesForRoom for the room id. I want markRoomRead to clear the drawer and then, if there is an active session and the room exists, launch markAsRead on the room's read service in the session's coroutine scope. That call goes inside runCatching, so a network failure cannot crash the receiver. A swipe-away (dismissRoom) should stay local, because a dismissal is not a read. If there is no session or the room is unknown, the drawer is still cleared.

NotificationDrawerTest currently sends the mark-read action to show that the manifest receiver is wired. Since that action now reaches the session, I'll make that test send the deleteIntent instead. A new test in NotificationTapTest should push a message, sync, send the mark-read action, and check two things: the notification is gone, and alice's m.read receipt on the server eventually points at bob's event.